Grouping bookings into upcoming and completed fails as soon as one booking has a travel, check-in or check-out date that can't be read, such as an empty string. Then no bookings get grouped at all. A booking whose date can't be read should simply be left out of both groups, and every other booking should still be sorted as before.

The filters in BookingFilter pass getDate's result straight into today.compareTo, today.before or today.after. When a date string can't be parsed, getDate probably returns null, and these Date methods then throw. One malformed booking therefore aborts getUpcominFlight, getCompleteFlight, getUpcomingHotel, getCompleteHotel and the loops inside getUpcomingBookings and getCompletedBookings. The same pattern runs through the flight, hotel and bus loops, so every comparison site needs the same guard.

There are other ways to handle this. I could catch the exception around each loop body. I could also treat a null date as today, which would push the booking into the upcoming group. I prefer a plain null check in front of each comparison. It skips the booking in both directions, which keeps the upcoming and completed tests exact complements for any parsable date, as the existing comment says. It also avoids putting a booking into a group based on a date we don't have. getDate is called several times per condition, and a local variable would read better, but I'll keep the edit minimal and consistent across the sites.

The test builds a response with one flight whose DateOfTravel is empty, one flight dated far in the future, and a hotel with slash-formatted dates. The hotel is expected not to be complete, probably because getDate doesn't read that format. The test pins that the future flight is still the single upcoming one, that no flight counts as complete, and that the hotel is not complete. It also checks that getUpcomingBookings keeps transaction 4102, and that both whole-response methods return null for a null response.